The GDPR fragments, InfoFragment and CustomizeFragment, still rely on the old lifecycle registry helper and the old retained-instance helper. They should move to the app's newer lifecycle and retained-instance APIs so these screens are consistent with the rest of the codebase. Their behaviour must not change.

Right now InfoFragment builds its InfoComponent with retainInstance() from viewmodel.retained. In onViewCreated it binds the controller to a registry made by lifecycles.createRegistryForOwner() on viewLifecycleOwner. CustomizeFragment follows the same pattern. The goal is to move both onto the newer helpers. For the component, that is retainInstanceOwner() from the same package. For the registry, that is createRegistry() from app.lifecycle3, still called on viewLifecycleOwner, so the binding keeps following the view lifecycle. I am swapping call sites rather than adding local wrappers, which would only hide the old API a little longer.

Injection has to stay before super.onCreate, and the registry has to stay scoped to the view, so a recreated view binds again. The component factories probably need their second parameter changed to accept whatever type retainInstanceOwner() returns. That still needs a look, along with any other callers of the old helpers. A test should check that the injected state survives configuration change and that rebinding after view recreation still works.